The observer that keeps the empty-state view in sync with the status saver adapter relies on unclear single-letter members (a superclass g_2, a callback a(), an item-count call d()) instead of the RecyclerView API. It should use the standard observer class and callbacks, so the code is readable and keeps working with the library.

Today HomeAdapterObserver extends RecyclerView.g_2 and overrides a(). Inside, it checks adapter.d() against 3 to decide whether to show the fragment's emptyStateView. From context, g_2 is the adapter data observer, a() is the no-argument onChanged callback, and d() is the item count. The fragment registers this observer through adapter.b_3.registerObserver and types its field as g_2. None of those names mean anything to a reader. I'm renaming to AdapterDataObserver, onChanged() and getItemCount() so that @Override checks against the real API.

The logic itself stays as it is, including treating a count of 3 as empty, which matches the check in onCreateView. That threshold is odd, but changing it is not in scope. StatusSaverChildFragment needs the matching field type and registerAdapterDataObserver. Other call sites, such as the Glide RequestManager and TabLayout listeners, move the same way. A test should confirm that notifyDataSetChanged on the adapter still reaches onChanged and toggles the empty view.